The language download page's top bar no longer fits the current shape of its header row and back-navigation helpers, so the page does not build. It should again show the branded header and a working back button.

Right now the top bar calls LanguageHeaderRow with the prefix and language config as if it emits UI directly. Its navigation icon is LanguageTranslatorNavigationIcon, pulled in from the home screen's compose_screens package. The helpers around this screen now follow a factory style: the bottom bar invokes LanguageDownloadPageMobileUIContent(...) and wraps TranslatorCtaButtonContent in a with block. LanguageHeaderRow probably works the same way, returning something that must be invoked. So I'll call the object it returns inside the title slot, passing headerTitle and config as before.

For the navigation icon, I'll use BackButtonWithCenterTitle(navController) and drop the import of the old icon. I still need to check that BackButtonWithCenterTitle resolves from this file and pops the back stack through the same NavController. The background colour from translationHeaderColorBrandWise and the empty actions stay as they are. A test should check that the header text renders with the prefix and that tapping the back icon navigates back.